When a shader pack is active through Iris, chiseled blocks drawn by the block entity renderer do not shade like their materials. A block carved from several materials has all of its quads handed over together, so the shader cannot tell which quads are stone, glass or leaves, and it loses material effects such as foliage sway, reflections or emissive handling. Each octant should be shaded as the material it is made of, matching what a full block of that material would get. Without shaders, chiseled blocks must look exactly as they do now.

Today the renderer loops over the render layers that `ChiseledBakedModel.layersOf(materials)` reports. For each layer it builds one combined list of quads: the interior pass with a null side, plus the six face passes. It then pushes every quad into the layer's consumer. Per-quad colour comes from the tint index, where the high nibble names the octant and the low nibble is the material's own tint index. That octant's `BlockState` is looked up and passed to the block colours. Colour is therefore already per-material, but nothing else about the material reaches the vertex consumer. Iris labels vertices by the block being drawn, and here it has no such block to use, so the whole chiseled block is shaded generically.

The fix is to emit geometry one octant at a time and tell Iris which block state the following vertices belong to before writing them. I keep the existing layer loop and add an inner loop over octants 0 to 7, skipping any octant whose material is null. For each remaining octant I build the same null-side and six-face set, now filtered to that octant, get the layer's buffer, set the block override for `materials[octant]`, and write the quads. I put the Iris call behind a small bridge so the renderer does not depend on Iris directly. When Iris is missing it should do nothing, which leaves the unshaded path as it is.

I could instead keep one combined list and sort or group it by `tint >> 4`. That fails because untinted quads carry a negative tint index and cannot be attributed to an octant that way. The model builder knows which octant produced each quad, so `ChiseledBakedModel.build` gets an octant argument and returns only that octant's quads. It still receives the full `materials` and `neighbours`, so culling between octants and against neighbouring blocks should stay as before. The chunk-render path that calls `build` needs updating as well, probably by keeping its whole-block behaviour.

On edge cases: an octant can contribute nothing to a given layer, and then the empty check skips it before the override is set. The tint lookup still indexes `materials[tint >> 4]`, which should equal the current octant once the quads are filtered, and the null-material and null-level guards remain. Calling `buffers.getBuffer(layer)` once per octant should return the same consumer each time. I still need to check whether the override stays in force after the block is drawn and bleeds into later rendering, in which case it has to be reset.

A test should check that, for a mixed-material block in each layer, the union of the eight per-octant `build` results equals the old combined set, with nothing duplicated and nothing missing, faces and interior included. It should also check that each octant's quads go out after exactly one override for that octant's material. Colours must match the previous output, and rendering without Iris should produce identical vertex data.